The promo code repository leans on references that are unclear and don't resolve cleanly. A URL helper from an unrelated package, an error wrapper built from `SwitchDispatcher(this, 13)`, and a request type whose field names don't match the request DTO. I want `checkPromoCode` to return a plain RxJava `Single<Boolean>` and post the code and the company INN in the DTO's own fields. Request errors should go through the app's exception mapper so callers see consistent failures.

Right now `checkPromoCode` returns `qm.m_2<Boolean>`, a type whose meaning is unclear. It builds the URL through `i_2.c` from `androidx.activity`, which is probably just concatenation. It sends a `PromocodeRequest` with `promocode` and `integrationId`, and wraps the result in `o_2(request, SwitchDispatcher(this, 13))`. That last call is an opaque error-handling path with a magic number. None of this reads as intent. I'll type the result as `io.reactivex.Single`, and write the URL as `baseUrl + "v3/promocode/add"` so the trailing-separator note stays true. The body becomes the request DTO, filled through its `title` and `inn` fields. Errors go through `onErrorResumeNext` into `Single.error(exceptionMapper.map(it))`, which makes the mapping explicit instead of hiding it behind a dispatcher index.

The repository interface and `PromoCodeApi` must return the same `Single` type, and the API's body annotation has to resolve to Retrofit's `@Body`. The DI definition now passes `exceptionMapper` and `preferences`, so the constructor must accept those names; its other references probably still need a look. The `companyId!!` behaviour stays as it is. A test should check that a failing request emits the mapped exception, and that the body carries the code as `title` and the INN as `inn`.